The ApiRepository pass-through methods have shape-based names such as runStringIntDoneTask. These say nothing about which request they make. The method that PostKeyAndTypeTask calls should be named for the arrival-notification request it triggers. Callers and the task's doc comment should then read meaningfully.

PostKeyAndTypeTask holds a repository, a String key, an int index, an activity and a DoneCallback. Each invoke calls repository.runStringIntDoneTask with those values in constructor order and returns null. The class comment also names runStringIntDoneTask. That name only describes the parameter shape. Going by the new name, the wrapper probably forwards to the add-arrival-notify request. ApiRepository is getting the same treatment elsewhere: runComplexTask becomes runLoadChannelItems and fetchByIdCallback2 becomes runLoadBargainDetail. So I rename this method to runAddArrivalNotify to match the run-plus-underlying-call pattern. I am not adding an alias, since a leftover generic name would keep the confusion alive.

In this task, only the call and the doc comment change. The arguments, their order and the null return stay the same. The method definition in ApiRepository has to be renamed too. Any other caller of runStringIntDoneTask still needs a look, because anything missed will not compile. Compiling is the main check. A simple test can pin down that invoke passes key, index, activity and callback through unchanged and returns null.